In the course video screen, the local that holds the column measure policy for the video list is declared with an opaque, meaningless type name. Readers can't tell what the value is. It should carry a descriptive type, matching how the offline video screen is being tidied at the same time.

When the videos collection is not empty, the screen builds a column. It pads the modifier, asks ColumnLayout.columnMeasurePolicy for a policy with Arrangements.TOP and AlignmentCompanion.Start, and then materializes the modifier. The policy is stored in a local whose declared type is ac7. That name says nothing about what the object is, which is unclear next to the readable types around it, such as CompositionLocalMap and Modifier. I want the declaration to read as a ColumnMeasurePolicy. The same cleanup is happening in OfflineVideoScreens, so the two screens should agree.

This is a declaration-only change, and behaviour stays identical. What I need to confirm is that columnMeasurePolicy's return type is actually named ColumnMeasurePolicy. Otherwise the assignment won't compile, so the build is the real check. I also need to look at whether ac7 is referenced anywhere else in this file, and whether any import must be added or dropped. No new test is warranted beyond the existing screen compiling and rendering the list as before.